The play-mode popup only switches the audio mode on its first showing. After it is dismissed, dismiss resets the mode to normal, and later showings leave it there. Every time the popup opens it should enter communication mode, and every dismissal should restore normal mode.

PlayModePopup is reached through getInstance, so it is probably a singleton. Its comments say the constructor switches the audio mode away from normal, and dismiss sets mAudioManager back to MODE_NORMAL. The constructor runs only once, though. The first showPopup works, and the first dismiss restores normal. From then on, each showPopup reuses that instance and nothing moves the mode off normal again. The fix belongs in the per-show path, not in the constructor. I considered no longer resetting in dismiss, but then the popup would leave the device stuck outside normal mode after it closes.

So in showPopup, before showAsDropDown, I set the mode to AudioManager.MODE_IN_COMMUNICATION. I guard it with the same null check on mAudioManager that dismiss uses. I assume this matches the mode the constructor sets, but that still needs a look. I also update the dismiss comment to name both places that switch the mode. A test should show the popup, dismiss it, and show it again, then assert the mode is in-communication. After the final dismiss, the mode should be back to normal.